DelegatingParser sits in the parser hierarchy, but what it really does is supply a one-character placeholder that is encoded through a delegate, with the raw buffer then wiped. It should be modelled as a source of protected character arrays so callers can use it under that contract.

Today the class extends ParserBase, holds a ParserBase delegate and overrides parse(). parse() wraps a single 'X' as a ParseResult, runs it through the delegate's getEncoder().encode(create, true), and then wipes and releases the placeholder's SecureBuffer bytes so only the encoded result leaves. None of that is parsing. It is obtaining a guarded char array, so the parser names misdescribe it and tie it to the wrong base type. I keep the behaviour and rebase the class on SecureCharSource with an itfNativeSet delegate. parse() becomes obtain(), which returns SecureCharArray, built through SecureCharArray.wrap and passed through the delegate's transformer().apply(create, true). The super((byte) 0) call and the buffer wipe stay as they are.

The new base, the delegate interface and the renamed types live elsewhere, and every caller that constructs DelegatingParser or calls parse() probably has to move too. A test should check that obtain() returns the transformed value, not the placeholder, and that the placeholder's bytes are cleared afterwards.